The scan coroutine classes, ProcessScanResult among them, import Unit, Continuation and CoroutineSingletons from ad-hoc local packages and implement ContentCallback as a raw type. They should use the standard Kotlin runtime types and a parameterized callback, so they line up with the rest of the codebase.

ProcessScanResult is a SuspendLambda that maps a media offer Result into the auto-scan step of the UI state. Right now it takes Unit from core, Continuation from continuation and CoroutineSingletons from suspension. It also implements ContentCallback with no type arguments. Sibling lambdas in the project are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. These include UpdateCanUseAutoScan, ResetAutoScanState, RequestPermissionsSuspend and the tracking and reminder jobs. If this class keeps its own copies, it hands out Unit.INSTANCE and COROUTINE_SUSPENDED values that are incompatible with those the other lambdas and their callers use.

I'll switch those three imports to the kotlin ones and declare ContentCallback<Object, Object, Object>. The bodies stay as they are, so the arity and the invoke/create methods keep their current signatures. I won't add more specific type arguments here, because that would ripple into the overrides. The SuspendLambda and ContentCallback imports themselves stay unchanged. Any leftover references to the old packages should probably be checked across the project. A test should check that the resumed lambda returns kotlin.Unit.INSTANCE and updates the auto-scan state as before.